Commands and Statusbar read and save player records by calling the plugin's config directly, so they only work while those records sit in config.yml. They should reach player records through the main plugin class instead. That way player storage can move, for example to its own players.yml, without editing either class again.

Main keeps each player's hp, xp and xp-needed under player-storage in config.yml. Commands reaches them with main.getConfig() and main.saveConfig(), and Statusbar probably does the same. The same getConfig() calls also read real settings such as configuration.needed-xp-is-hp-multiplied-by. Nothing in the code says which reads are player data and which are settings, so moving the records means hunting through every call.

I'll give Main two small public methods. One returns the player FileConfiguration and one saves it. For now they just hand back getConfig() and call saveConfig(), so behaviour and the file on disk stay exactly as they are. I'll add a comment saying the records live in config.yml.

I prefer this to having Commands open its own file or take a FileConfiguration in its constructor. Either of those would copy the load and save handling into each caller.

Commands then switches its player-storage reads, writes and saves to the new methods. Settings lookups stay on getConfig(). While I'm in Commands, I'll fix the gethp check, which tests the misspelled node "rgphealth.gethp", so it tests "rpghealth.gethp". Statusbar needs the same switch. Main's own methods still need a look, to decide whether they should go through the accessor too.

Saving player data now saves the whole config. That is harmless while both share one file. Tests should confirm four things:
- sethp still persists across a relog.
- The multiplier still drives xp-needed.
- configuration.maxhp still reads 40.
- gethp honours rpghealth.gethp.